The blocking progress dialogs in the document list screens, and in the other screens that show a spinner during network work, are built with the in-house `dialogs.AlertDialogBuilder` and `dialogs.AlertDialogWrapper` pair. Each screen configures them in its own slightly different way: some set fields, some call setters, and `cancelOnTouchOutside` is spelled differently in places. We want all of these screens to use the Material Dialogs library that the app already depends on. The dialogs must behave as they do now: the same titles and messages, indeterminate spinners or a 0–100 bar, and no way for the user to cancel them.

Today BaseDocumentsFragment builds three dialogs in its view setup, right after `createAdapter()`. The first is `loadingDialog`, with the title `R.string.loading` and an indeterminate spinner. The second is `progressDialog`, with the message `R.string.usually_takes_a_few_minutes`, the title `R.string.entitlement_dialog_assigning`, and a determinate bar whose maximum is 100. After building it, the code also changes the line spacing of the wrapper's `messageView` to a multiplier of 1.618. The third is `uploadDialog`, whose title depends on `archived` and which shows an indeterminate spinner. All three set `cancelable` and `canceledOnTouchOutside` to false by assigning fields on `AlertDialogBuilder`, and then wrap the builder in an `AlertDialogWrapper`.

The issue is mostly consistency and upkeep. The same wrapper is driven in different ways across the app. RatingActivity and this fragment use `setMessage`/`setTitle`. AddCourseActivity and CreateCourseActivity use `setContent`, with a field named `cancelOnTouchOutside`. MyQuestionsFragment already calls fluent `progress(...)`/`content(...)`. Moving every screen to `MaterialDialog.Builder` gives one API with clear names.

The main trap is argument order. `AlertDialogBuilder.setProgress` takes the max first and the indeterminate flag second. `MaterialDialog.Builder.progress` takes the indeterminate flag first and the max second. So `setProgress(0, true)` becomes `progress(true, 0)`, and `setProgress(100, false)` becomes `progress(false, 100)`. If I copy the old order, the calls do not compile, because the flag and the maximum have different types. Titles map to `title(...)`, messages and content map to `content(...)`, and the two cancel fields map to `cancelable(false)` and `canceledOnTouchOutside(false)`. I normalise the differently spelled `cancelOnTouchOutside` in the course activities to the same call.

For the line-spacing tweak, the wrapper exposed `messageView`. With Material Dialogs I use `getContentView()` on the built dialog. That returns the content TextView, and it exists only because `content(...)` was set on this builder. The other two dialogs have no content, so I leave them untouched. I build eagerly with `build()` rather than `show()`, because callers show and dismiss these fields later. That is why the field types change from `AlertDialogWrapper` to `MaterialDialog`.

Beyond this fragment, every field and local of the old types has to change. That covers RatingActivity, AddCourseActivity, MyQuestionsFragment, CreateCourseActivity and BaseCreditCardActivity, plus any subclass of BaseDocumentsFragment that calls methods on these dialogs. Callers may use wrapper methods such as setting progress or changing the title. Those calls need a look and need mapping to MaterialDialog equivalents like `setProgress`/`incrementProgress` and `setTitle`. After that, I can check whether anything still imports `dialogs.AlertDialogBuilder`/`AlertDialogWrapper`, and whether the wrapper can then be deleted.

For testing, I would build each dialog and assert a few things. The loading and upload dialogs should be indeterminate. The assigning dialog should be determinate with a maximum of 100. None of them should be cancelable, either with back or by tapping outside. The upload title should follow `archived`. The content view of the assigning dialog should have a line-spacing multiplier of 1.618. A quick manual pass through upload and entitlement assignment would confirm that show and dismiss still happen from the event handlers.